The IMS LD export tests repeat the same setup over and over. A separate test exists only to check that an index search with no index type and a conference entry with no role still export cleanly. It loads the metamodel, builds a fresh model and panel, exports and reparses the document, all of which the main export test already does. The suite should be shorter and easier to maintain. The export checks must stay the same: exactly one index search with no index-type element, and exactly one conference with no participant element.

The existing export test loads the IMS LD metamodel and builds a model with a play, an act, a role part and a pupil role. It exports through ExportIMSLD.generateDocumentMain into a temporary file, parses the result with DocumentBuilderFactory, and asserts on the role-ref, the play title and the learner count. Further down, anIndexSearchWithoutTypeAndAConferenceEntryWithoutRoleExport repeats all of that plumbing: loadMetamodel, Models.newModel("my-course", imsld), a new ModelPanel, the same "my-course.xml" target and the same parse. The only new part is a handful of objects and four assertions. The methodology tests have the same kind of repetition, and there I am pulling the step registration and runtime start into a shared run helper.

I could write a similar helper here that builds the model and returns the parsed document. But there are only two export tests and one of them is already a full model, so the simplest move is to add the library, the index search and the conference into the main test's model before it exports. After that I can delete the separate test. The add and link helpers already cover everything needed. I create an "environment" named "Library", attach an "IndexSearch" and a "Conference" to it through "serviceComposition", and add a "roles-for-conference" entry with participant set to true, linked to the conference through "roles" but given no role.

The risk is interference between the two scenarios inside one document. The existing assertions count imsld:learner elements and read the first imsld:play and the first role part. The new objects add no plays, acts or roles, so the learner count should stay at 1 and the earlier assertions should still hold. The participant entry with no role must still give zero imsld:participant elements. That rests on the exporter skipping entries without a role, not on the conference being empty, and the pupil role now present in the same model makes this check a bit stronger. It is worth confirming that the learner role does not get pulled into the conference's participants by some fallback in the exporter.

The merged test should pin down exactly what the removed one did: one imsld:index-search, no imsld:index-type-of-element, one imsld:conference and no imsld:participant. These go after the existing assertions. I will keep a short comment next to the added objects that says which edge case they cover, since the descriptive test name that carried that meaning is going away.